The date-range and report screens have grown hard to read. View lookups carry casts that add nothing. The week-range helper is called `pickDate2`, which says nothing about what it does. Weekday checks compare against a bare `2`, and throwaway locals and loop variables have misleading names such as `recentSalesReportlayoutManager` and `item` for an index. I want these screens cleaned up so the intent is obvious to the next reader, with no change at all to what users see or to how the week boundaries are calculated.

In `initUi` every field but one comes from `findViewById` with an explicit cast such as `(EditText)`, `(Spinner)` or `(RecyclerView)`. One line, `tvexpenseBankTotal`, already does without a cast, so the casts are clearly not needed. The generic `findViewById` infers the type from the field being assigned. The casts are noise and make that one line look inconsistent. Dropping them everywhere, including `reportTypeLinearLayout`, `filterTypeLayout` and `filterBySearchLevel3` further down, leaves each view bound to the same id with the same type. The fragments and `SelectTripActivity` have the same pattern, and I'm treating them the same way.

The real readability problem is `pickDate2`. The comment above it says it computes `mondayDate` and `sundaydate` around a date, but the name suggests a second date picker. I'm renaming it to `computeWeekBounds`, which describes what it does. The only caller here is the from-date listener, which recomputes the bounds before `getExpenseSummery()`. I still need to search the project for other callers and for comments that mention the old name. The comment in `SalesReportFragment`'s spinner handler says `mondayDate` and `format` are only set together in that method, so its wording has to follow the rename, or the explanation points at something that no longer exists.

Inside the method, the check `dayOfweek != 2` relies on the reader knowing that `Calendar` numbers Monday as 2. `Calendar.MONDAY` has that same value, so the branch behaves exactly as before and no longer needs decoding. The step back of `(dayOfweek + 5) % 7` days stays as it is. The existing comment already explains it, including the Sunday case of going back 6. The `int days = 6` local exists only to be passed once, so I'm inlining the 6. The comment above it already says Sunday is six days after Monday. I considered adding named constants for the offsets, but a constant for a single use next to an explanatory comment doesn't read better than the literal.

The other renames are local. `recentSalesReportlayoutManager` looks copied from a sales screen and is wrong on an expense summary, so `layoutManager` is enough. In `onPrepareOptionsMenu` the loop index is called `item`, but it is an index passed to `menu.getItem(...)`, so `i` avoids the confusion. The checked state still comes from `Preference.isSortByReportType()` for `R.id.action_sortBySalesrep`. The fragments get the same treatment: `layoutManager2`, `adapter1`, `plateFormName`, the request variable `reportDate` and the loop variable `n`. In `SelectTripActivity`, `getSalesRepFromServer` becomes `loadSalesReps`, because its own doc comment says reps are read from the local `SalesRepDto`, not fetched from a server.

None of this should change runtime behaviour. The things to watch are a rename that misses a call site, which the compiler will catch, and stale references in comments, which it won't. So I'll grep for the old method names and for `pickDate2` in comments across the project.

If a test exists or gets added, it should fix the week calculation against known dates. A Monday should give itself as `mondayDate` and the following Sunday as `sundaydate`. A Sunday should step back six days to its Monday. A mid-week day such as Wednesday should land on that week's Monday and Sunday. The dates must come out the same before and after the rename. UI binding can be covered by simply launching the screen, since a mistyped field would fail with a `ClassCastException` at that point.